PdfViewerBinding and its sibling binding classes implement an unclear interface, c3.a_2, whose root accessor is named b(). Code written against the standard AndroidX ViewBinding contract cannot use them. Its callers also read the fields as pdfView and toolbar, names these classes do not have. The bindings should work as ordinary view bindings and still keep their current field names.

PdfViewerBinding now implements a_2 from c3 and exposes its LinearLayout root through b(). It holds pdfRendererView and titleBar, which are set in the constructor. Callers expect the usual ViewBinding shape, with getRoot() and fields named pdfView and toolbar, so they cannot compile or interoperate against it. I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView and not the PDF view. Renaming the existing fields would break whatever reads pdfRendererView and titleBar, so I'll add pdfView and toolbar as final aliases assigned from the same references in the constructor. The constructor signature and argument order stay as they are.

ToolbarPageBinding, ToolbarPanelBinding and FrameContentBinding need the same treatment. FrameContentBinding also gets a frameContent alias. Every caller of b() or a_2 still needs a look, and so does the build dependency on the viewbinding library. A test should check that getRoot() returns rootView, that pdfView is the same object as pdfRendererView, and that toolbar is the same object as titleBar.